The acronym and ANSI code lists show descriptions that are fixed text in the code, so they probably do not follow the app's language. Descriptions should come from the app's translatable strings, so every list row reads correctly in each supported locale.

Today the acronym adapter fills the description view by assigning item.description, probably a plain String built into the model. That text cannot be translated through resources. Acronym now carries a @StringRes descriptionResId, so the adapter should call setText with that id and let Android resolve it for the current locale. The ANSI adapter gets the same treatment through the AnsiCode interface, while masked rows still show "*****". Resolving strings in the adapter is better than having the model hold a Context, because the model stays free of Android lookups.

setText(Int) exists on TextView, not on View. So I am defining AcronymViewHolder next to the adapter, with each view cast to TextView once, where the holder is built. If a layout id is wrong or points at a view that is not a TextView, this fails right away rather than later. What else needs doing: every acronimo_* and ansi_suf_* string must exist in each locale's strings file, and other users of the old description field need checking. A test should check that every descriptionResId resolves to a non-empty string and that a row shows the localized text.